The payment QR code dialog test only checks that one order-status query happens and that the order reads "unpaid". That status string is probably wrong for the backend, and the test never shows that polling continues while the order is unpaid. The test should pin both down so status-polling regressions get caught.

Today the test opens the PayQrCodeDialog, idles the main looper for three seconds, waits for any request to "/cloud/order/query", then asserts the server's order has status "unpaid". One query being seen does not prove the client understood the answer or keeps polling. The literal "unpaid" is probably not the status value the backend uses. I think the real to-be-paid value is "TO_BE_PAID", so I'll use that. The other backend-facing test changes need a look to confirm it.

I'd rather strengthen the test than only fix the string. Inside an `until` block I'll idle the looper two seconds per pass and collect the "/cloud/order/query" requests whose bodies contain this order's orderId. I'll require at least two of them. That means a second query for the same order, sent after a status reply, which shows the poll keeps asking while the order stays unpaid. Filtering by orderId keeps queries for other orders from counting. The assertion on the server-side order status then makes sure nothing paid the order along the way.